When no device response has been stored for the request, the printing settings page throws on its first lookup instead of rendering. It should still render, treating every setting as not reported, with the Copies box empty. The same fault affects the other printer settings pages.

Today the page reads the "deviceResponse" request attribute and checks it for null, but that check only chooses which debug text to print. The calls right after it, starting with getElement("Copies"), still dereference deviceResponse, so a missing response throws before anything renders. I could wrap every lookup in a guard, but it is simpler to replace the null with an empty Attribute named "deviceResponse". Then every getElement returns null, which the page already handles. A null Personality, IO_Timeout or PS_PrintError hides that row and its validation. The sibling pages take the same approach, so they stay consistent.

One edge case is Copies. It is always rendered, so a null would probably print as the text "null" in the input box. I'll default it to an empty string, and I'll update the comment to say so. WideA4, Courier and Orientation are always rendered too, and I leave them as they are. A test should request the page with no deviceResponse attribute and check three things: that the page renders, that the three optional rows are hidden, and that the Copies box is empty.